The swipe-menu setup in DMyRecipeListActivity has comments numbered "step 1." and "step 2.", which reads like leftover tutorial wording rather than a description of what the code does. The comments should simply describe each part, without the step numbering, so the file reads cleanly.

Right now the swipe-menu wiring on `listview` carries two comments prefixed "step 1." and "step 2.". One sits above the `SwipeMenuCreator` instance, the other above the `setOnMenuItemClickListener` call. Between them is a plain "set creator" comment on `setMenuCreator` that has no number. So the numbering is already inconsistent, and it suggests a sequence the reader doesn't need. The plan is to drop the "step N." prefixes and keep the rest of each comment's text as it is. That leaves "create a MenuCreator" and "listener item click event".

I could also rewrite the awkward "listener item click event" wording, or number the "set creator" line to match the others. But the goal is only to get rid of the numbering noise, so I'm keeping the edit to the prefixes. This touches comments only, so behaviour doesn't change and there's nothing for a test to pin down. The change just needs to compile as before.